An album's text item shows links as raw text, or not at all, when it is only being viewed. The album detail page, and any view state other than text editing, displays the item's text through the same non-editable field that is used for typing. Album texts can carry game links as HTML anchors. These show up as plain characters instead of a tappable link, so a reader cannot jump from the text to the game it mentions. In view states, the link text should appear inline as a tap target that opens its game. Editing should stay as it is today.

AlbumTextView today holds a single AlbumEditTextView. applyViewState only toggles focusability and cursor visibility, so the view states are the same edit field made inert. setContent puts the model's text into that field verbatim. setMaxLine and the detail mode only cap or lift editText's max lines. So an item whose text carries an anchor with a game data-type renders as a flat string, and nothing in it reacts to a tap.

An edit field is the wrong place to render clickable spans. Movement and focus handling for typing fight with link clicks, and the editor must keep the raw text so the user's edits round-trip. I also don't want to parse markup into spans inside the editor's buffer. That buffer is what changes go out through to the item listener. So I'm adding a second child, the existing AlbumLinkTextView from the bussiness.album package, and showing exactly one of the two. editText is visible only in EDIT_TEXT_EDIT, and linkText is visible in every other state. The link view gets its text through setLinkText. I'm assuming that method is what turns the anchors into spans that open the game, but I still need to check how it parses them and starts the game activity.

The link view should look like the field it replaces. I copy editText's text size, in pixels via TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels. I also copy its text color state list and all four paddings. Line limits must follow too: setMaxLine and setDetailMode now set the same max lines on linkText as on editText. Otherwise a list row could grow past its cap, or a detail page could stay truncated.

The text has to stay in sync at two moments. The first is when content arrives: setContent fills editText as before, then also pushes the text to linkText if the current state isn't editing. The second is when the state changes: entering a view state refreshes linkText from editText's current text, so whatever was just typed shows up. I read from editText rather than from the model so both paths share one source. In EDIT_TEXT_EDIT I skip the refresh, since linkText is hidden and the next switch will update it anyway. The constructor calls applyViewState after both children exist, so the initial VIEW_TEXT_VIEW state starts with linkText shown and populated from the empty editor.

The album detail test should feed a text media holding plain text plus an anchor whose data-param is g2 and whose type is game. It should check that the row reads the plain text followed by the anchor's label, and that it contains an AlbumLinkTextView. Firing the first ClickableSpan's onClick on that view should start an activity whose gameId extra is g2. That pins down both the rendering and the tap behaviour end to end.